The overwrite prompt in the switch-to-remote-branch dialog gets its message, hint and button label from the wrong text holder. Other dialogs use a shared "branch exists / overwrite" wording. This prompt should use that same wording so the branch dialogs read alike and the text lives in one place.

In SwitchToRemoteBranchDialog.onOk, a name that branches.getNameError flags counts as an existing branch. The dialog then asks Dialogs.askYesNo whether to overwrite, titled with BranchStrings.getSwitchBranchWord(). The message, hint and "overwrite" label currently come from BranchDialogsText. The branch-exists strings should come from AddBranchStrings, so I'm pointing getBranchExistsMessage(name), getOverwriteHint() and getOverwriteLabel() there. The title stays on BranchStrings.

Nothing else in the flow changes. The default answer stays true and the prompt is still parented to owner. Declining still returns before super.onOk(), which keeps the dialog open, and accepting still sets confirmed. I still need to check that AddBranchStrings really offers all three methods with the same signatures. I also need to find any remaining callers of the BranchDialogsText versions before deciding whether those can go. A test should enter a name the checker flags, then check that the prompt shows the AddBranchStrings message for that name, that declining leaves confirmed false with the dialog open, and that accepting sets it.